The phone verification screen is hard to follow and easy to break. Its view model is wired up through opaque helper objects. Callbacks are picked by passing small numbers into one shared function, so reading the code does not tell you which handler runs. Values are cast by hand at every use. When the layout lacks a required view, the screen only logs it and carries on with no binding. I want this screen written in plain, standard AndroidX and Kotlin style, so each handler is visible where it is used and a broken layout fails at once with the missing view's name.

Today `PhoneVerificationFragment` builds its view model by hand in `init`. It creates a `LazyViewModel` from `ClassReferences`, an owner from `LazyProvider` with `LazyMode.NONE`, store and extras getters, and a factory producer `SelectorFunction(this, 0)`. It keeps the result in a public `viewModelLazy`. The same `SelectorFunction` serves byte 1 and 2 for the `PhoneFragment` callbacks, and byte 3 for the primary button click through `ErrorParcelCreator.bindClick`. The footer link gets `SwitchFunction1(15)`. Every companion helper that needs the view model then reads `viewModelLazy.value as PhoneVerificationViewModel`, and the two request paths cast `countryCodeState` to `MutableFlowState` and its value to `PhoneInput?`. All of this means nobody can see which code a tap runs without decoding the selector numbers.

The fix is to state intent directly. I'll declare `viewModel` with the `viewModels` delegate and a factory lambda that calls `createViewModelFactory`. That helper now returns the concrete `PhoneVerificationViewModelFactory`, which in turn has to become an `AbstractSavedStateViewModelFactory`. The `PhoneFragment` callbacks become lambdas calling `phoneInputViewModel` and `requestCode`. The button gets an ordinary `setOnClickListener` that calls `onPrimaryButtonClick`. I'm not keeping the selector helper with clearer names, because the dispatch-by-number itself is the problem. `getIdDocSetType`, `getScreen` and `getViewModel` become property overrides, which probably matches how `BaseFragment` declares them. With `countryCodeState.value` typed, the casts go away. `ConfigurationUtils.resetError` on the phone field becomes setting `error = null` directly.

The view lookup in `provideViewBinding` moves from `ViewLookup.findChild` to `findViewById`. The nested checks stay, along with the running `id` that names the first missing view. The missing-view path changes on purpose. Logging through `ErrorLogger` and returning null leaves the base class with a null binding and hides the cause. Instead I'll throw a `NullPointerException` whose message carries the resource name, and make the return type non-null.

Some edge cases need care. `PhoneFragment` is still created in `init`, before the fragment has a view or the delegate has resolved anything. That stays fine only because both callbacks are lambdas that read `viewModel` when they are invoked. The delegate resolves on first access, as the old lazy value did. The footer's `SwitchFunction1(15)` handler is unclear to me. I'll replace it with a `setLinkClickListener` lambda that passes the clicked value to `ignoreValue`, and I still need to check that this does what the old handler did. Both request paths keep the null check on the input, so nothing is requested before an input exists. The fragment becomes `internal`, and `PhoneFragment` becomes package-private, since neither is meant for outside callers.

Other files change with this. The factory now casts the parent to `BaseFragment`, calls `getViewModel()`, and reads repositories through the service locator's getters. When the parent's view model is not a `PhoneAction`, it throws an `IllegalStateException` naming both classes instead of calling a helper and returning null. `PhoneFragment` collects `getState()` with an inline lambda that skips null states and uses `kotlin.Lazy` and `KProperty`. The view model moves onto `BaseViewModel` and AndroidX `SavedStateHandle`.

Tests should pin down these behaviours:
- A layout missing any required view throws, and the message names the first missing id in lookup order, footer first and toolbar last.
- A primary button tap with no published input requests no code.
- With an input present, the tap calls `requestPhoneCode` with `input.phone` and then clears the phone field's error.
- The factory throws when the parent's view model is not a `PhoneAction`.
- `idDocSetType` stays "PHONE_VERIFICATION" and `screen` stays `Screen.ConfirmationContactScreen`.
- A null footer still hides the footer.